TicketRepository still depends on the old ticket remote and its Either-style result. That remote is being replaced by the queue API's ticket source, which returns ApiResult. The repository needs to run against the new source so the in-queue ticket list keeps working.

Today TicketRepository takes a ticket.TicketRemote. In fetchInqueueTickets it reads the tickets with rightOrNull()?.value. It then wraps in Right only those whose status is exactly "Inqueue", compared case-sensitively. The remote is moving to app.queue.api.PaymentRepository, whose tickets() returns ApiResult<List<Ticket>>. The new TicketRepositoryImpl already builds this repository over that remote. I plan to import PaymentRepository under the alias TicketRemote, which leaves the constructor and field names as they are. Renaming the class everywhere is the other option, but it would touch more than needed. StylistRepository is getting the same treatment with its remote source.

Reading the result changes to successOrNull()?.data from app.result. The filter and the Right wrapping stay the same. The code after the filter is not visible here, so I still need to check that the failure path still returns something ApiResult accepts. A test should check that only exact "Inqueue" tickets survive, so "inqueue" is dropped. It should also check that a failed call passes through without being mistaken for an empty list.